AudioSettingsHelper refers to media3 classes by opaque names. It imports and uses androidx.media3.common.i_2 for the format parameter of its three-argument constructor. Its Bundle reader goes through k_2.f_2 and that class's static key and default fields. Readers cannot tell that these are the media Format type and the MediaItem live-configuration type. This file should use the descriptive media3 names that other helpers and tests are now switching to, so the code reads consistently and can be maintained. Behaviour must not change: the reader should keep returning the same live configuration, with the same bundle keys and fallback defaults.

Today AudioSettingsHelper imports androidx.media3.common.i_2 and k_2. The three-argument constructor takes an i_2 as its format and ignores it. The b(Bundle) method builds a k_2.f_2 from five bundle entries: three longs under the keys g, h and i, and two floats under j and k. Any missing entry falls back to the matching field a through e of the shared default instance k_2.f_2.f. The code also reads that default into an unused local named unusedDefaults. The media3 common types are being given meaningful names across the project. MediaItem replaces k_2, Player replaces p_2, and FlagSet replaces h_2. The nested types follow the same pattern: MediaBundleReadersTest now treats MediaItem.LiveConfiguration as the type b returns. So this file has to follow, or it would stop compiling against the renamed classes.

I'll swap the imports to Format and MediaItem and change the constructor parameter to Format. Every k_2.f_2 reference becomes MediaItem.LiveConfiguration. That covers the type it constructs, the default f, and the key constants g through k. I'll leave the field names a through e and the key constant names alone. The test still reads live.a and live.e and uses MediaItem.LiveConfiguration.g and k, so the rename stops at the type names. d_2, the helper interfaces, and the i5/w4/x4 imports are untouched. I'll also keep the odd unusedDefaults local. Removing it is a separate cleanup and doesn't belong in a pure rename.

Callers of the constructor must now pass a Format. Some other part of the project probably constructs AudioSettingsHelper, and it needs a look. The existing test liveConfigurationReadsValuesAndDefaults should keep passing unchanged in meaning. With 5000 under g and 1.5f under k, it expects a and e to carry those values. It expects b and d to equal the shared default's b and d. That pins down both the key mapping and the default fallback after the rename.